The Frost Wand has two problems. A single right click makes the wand's ability fire twice, because the interact event comes once for each hand. Separately, a wand can quietly vanish when the player's inventory is full. This happens both when a queued wand is delivered on join and when an admin gives one by command. Wand use should trigger once per click, and no wand should be lost to a full inventory.

In onPlayerInteract I only check whether the main-hand item is a Frost Wand. PlayerInteractEvent fires for the main hand and again for the off hand. Since I always read getItemInMainHand, both firings pass isFrostWand and the action runs twice. The fix that fits is to return early unless event.getHand() is EquipmentSlot.HAND, which keeps the existing main-hand lookup consistent. I don't switch to reading the item in the event's own hand. That would change which wands count, so an off-hand wand would become usable. It is also worth a look whether getHand() can be null for some actions. If it can, those events are probably dropped by this check, which seems acceptable for a wand trigger.

On join, the pending wand is removed from pendingWands and passed to addItem, and the returned leftover map is ignored. A full inventory therefore destroys the wand. If the leftover is non-empty, I put the wand back under the player's UUID and return without the arrival message, so it is delivered on a later join. In the give command I check the same leftover map. If it is non-empty I tell the sender that the target's inventory is full and skip both success messages. Dropping the item at the player's feet is another option, but it risks loss or theft, so I don't use it.

Tests should cover three cases. A right click with the wand should run the ability once. A join with a full inventory should keep the wand queued and send no message. A give to a full inventory should report the failure and deliver nothing.